The personal info edit screen is out of step with the reworked base screen class and the shared helpers. It still overrides and calls the old hook and helper names, reads the subscriber info from a holder that other screens no longer write to, and loads the picked avatar through an image-loading API with unclear short names. It needs to build against the current base class, prefill from the same subscriber info the other screens share, and keep its behaviour: show the picked photo cropped and unanimated, close on the close button, and report a missing network.

Today this fragment overrides useCustomHeader and getCloseButtonBackground, both marked @Override. It calls initToolbar, loadImage, close, logEvent and requestApi from the base class, and passes the inherited errorMessage when there is no network. The base class now centres on the logged-in session: it has a session field and a noNetworkMessage field. Any inherited name this screen uses that the base class no longer has breaks the build, and @Override makes a renamed hook fail loudly instead of silently becoming a dead method. So I have to go through each inherited member and match it to its current name: hasBackButton, getCloseButtonBg, initHeader, loadAvatar, goBack, sendEvent, callApi and noNetworkMessage. The logging call moves from Logger.d to Logger.debug in the same pass.

The subscriber info is the part that can change behaviour. The prefill reads SubTypeUtils.subInfo, but the more-menu screen stored what it fetched in SubTypeUtils.currentSubInfo, and it now stores it in session.subInfo. That suggests the prefill could miss data another screen had already loaded, probably leaving the email and the other fields empty. Reading session.subInfo puts this screen on the same object the more-menu writes. For the same reason the update request should go through session.sendRequest rather than SubTypeUtils.callApi, so the shared session owns the gateway call. The null check on subInfo stays, because a user can reach this screen before anything has filled the session.

In onImagePicked the picked file is loaded through g_2 and a chain of one-letter calls. The home screen is moving to Glide in this same round, with Glide.with, load and asBitmap. So I'll write this chain with the readable names too. Reading the chain in order, it is probably with(activity), load(file), diskCacheStrategy(DiskCacheStrategy.ALL), centerCrop, dontAnimate and into(avatarView). I need to keep that order and those options so the avatar still looks the same: cropped to fill the view, with no fade, and cached on disk. I considered adding compatibility aliases to the base class under the old names so this file could stay as it is. That would keep two names for every hook and hide which one is real, so I'd rather move the callers.

The no-network branch has a comment about the message possibly being null, in which case onUpdateResult falls back to the generic failure text. That fallback stays. The comment should talk about noNetworkMessage instead, and it should not say the field is actually null, since I haven't confirmed how the base class fills it. setAvatarPath(photoPath) before the request also stays, and photoPath is still null when no image was picked.

Other callers of the old names need checking too. HomeFragment is already moving off the short-named image API, and the more-menu screen now calls loadAvatar and session.subInfo. Any remaining screen that overrides useCustomHeader or reads SubTypeUtils.subInfo still needs a look, and a project-wide search for the old names should settle it.

A test should pin down several things. First, the prefill shows session.subInfo values when the session holds info and leaves the fields alone when it doesn't. Second, with no network, onUpdateResult gets false and the no-network message. Third, a successful update sends KEY_EDIT_INFO_SUCCESS under PersonalInfoFragment's simple name. Fourth, btn_close navigates back. Finally, picking an image sets photoPath and the avatar view.